In the Robolectric test driver, a tap at a screen point goes straight to the activity's view, even while a dialog is showing. On a phone a modal dialog takes every touch, so a tap under a showing dialog should reach the dialog's window, not the page behind it. Today a test can tap "through" an alert, for example turning a book page while the "첫 페이지입니다." message is up. Tests therefore miss real behaviour. Taps, and finger drags in the example driver, should land on the dialog while it shows, at the point where the dialog sits on the screen.

Today tapAt takes a view and screen coordinates. It reads the view's location on screen and dispatches down and up events through that view. dialog() already reports the latest dialog if it is showing, but tapAt never asks for it. Any tap therefore reaches the activity's hierarchy, even when a modal dialog would block it on a device. The touch helper in StartExample has the same gap.

I want one shared routine that both tapAt and touch can call. It takes the target view and an array of points as x,y pairs. If no dialog shows, or the dialog's decor view is the same root as v's, it returns v and leaves the points alone. Otherwise it returns the dialog's decor view and moves the points into that window's frame. On a phone the window manager places the dialog by its gravity and its x/y offsets, and no gravity means it is centred. Under Robolectric, though, the dialog window probably sits at 0,0. So I compute where the dialog would sit with Gravity.apply over the screen-sized rect of v's root view. I shift each point by the window's actual on-screen location minus that placed rect's left and top. A tap at the visual spot of the dialog's button then lands on the button in the host. A tap outside the dialog's rect still goes to the dialog window, which is what modality means. Mutating the array in place lets one call handle both a tap's single point and a drag's two points.

Some tests now tap while dialogs are up. They have to dismiss them first: the login suggestion after a first mark, and the empty-keyword message. A new test should pin down two things. A next-page turn on the book view while "첫 페이지입니다." shows keeps the dialog and leaves the page unturned. After the positive button is clicked, a tap reaches the page again.